The object list screen, which shows a topic's words in a grid, is out of step with the shared font and app utility helpers. It calls loader and audio helpers under names those helpers probably no longer use, and it forces a possibly missing topic word list to be non-null. The screen should build against the current helpers again: titles and scores in the bold Dosis font, word and topic audio playing on tap, and the topic's words filling the grid. It should also be covered by a test so later drift is caught early.

Right now ObjectListForm gets its bold typeface through FontLoader.load in three places: the boldTypeface field, showScore and onCreate for the form title. It plays a tapped card's sound with AppUtils.playWordAudio, plays a topic clip with AppUtils.playAudioFile, and fills `data` from AppUtils.loadTopicItems(this, topicStr)!!. The shared helpers probably expose these as FontLoader.getTypeface, AppUtils.playWordSound, AppUtils.playAudio and AppUtils.getTopicWords. I still need to check each one, but if that holds, the activity fails on unresolved references and nothing on the screen runs.

The fix is to point each call at the current name with the same arguments: the font path and context, the context, card, null and media player for a word, and the context, file name and media player for a topic clip. I could add old-named wrappers in AppUtils and FontLoader instead. That would leave two names for every helper, and other screens would keep drifting, so I am renaming at the call sites. showScore still loads the font again rather than reusing boldTypeface. Its comment says so, and I am leaving that as it is.

For the word list, getTopicWords probably returns a non-null list, so the `!!` goes. The comment above that line still says the call throws when no list comes back. That no longer matches once the assertion is gone, so it needs a look: either reword it or confirm what getTopicWords returns for an unknown topic. ObjectAdapter needs a non-null list, so an empty list for a topic with no words should probably just show an empty grid. The click handler keeps its try block around the word-sound call, so a card without audio should not crash the screen.

A Robolectric test should start the activity with a "Topic" extra after installing test data. With the language set to Spanish, Animals should show the translated title, the language label, and a grid cell with the English word plus a visible translated subtitle. Tapping the image must not crash. Tapping the info button should start FableDetailForm with the right fileID and library_id. With English selected, a topic like Colors should hide the subtitle and the info button.